After a cash link is created and its transaction succeeds, only a sync of the cash links is queued. Nothing refreshes each link's claim status from its public history, so the status can stay stale. After a successful receipt, the app should also queue a network-constrained update of claim status.

Today CallaLinSyncScheduler has a method that builds a WorkSpec for SyncAndUpdateCashLinksWorker with network constraints and enqueues it as OneTimeWork. CallaLinInteractor calls only synchronizeCashLinksUseCase.enqueueSync() after waitForTransactionReceiptUseCase reports success. If the receipt fails, it deletes the local link instead. Nothing schedules UpdateCallaLinHistoryWorker, so claim status coming from the link's public history never gets refreshed through this path. I'll add enqueueUpdate() to the same scheduler. It uses a fixed name, "cash-link-update", the UpdateCallaLinHistoryWorker class, and Constraints(true), so it only runs when connected. Keeping it next to the sync scheduling reuses the existing workManager and avoids a second scheduler class.

The interactor takes the scheduler as a new constructor dependency and calls enqueueUpdate() right after enqueueSync(), and only on success. Its DI wiring probably needs updating too. Whether a fixed work name replaces or keeps an already-pending request depends on how the workManager handles duplicate names, and I still need to check that. A test should assert that both the sync and the update are enqueued on a successful receipt, and that neither is enqueued when the receipt fails and the link is deleted.